When a partner search by site name returns no results, the partner selection screen keeps showing the list from the previous search and pops a toast telling the user to exit and re-enter. That is misleading. An empty search should clear the list. The error toast should appear only when the unfiltered list for the area comes back empty.

Right now getPartnerData parses the reply into partnerList, and if the list is empty it shows the toast and returns before building a new SelectPartnerAdapter. The ListView keeps its old adapter, so stale results from the previous search stay visible. The toast also fires for any empty reply, including a filtered search that simply matched nothing. A no-match search then reads as a server failure.

I'll always build the adapter from partnerList and set it on lv before checking emptiness. An empty result then shows an empty list. I keep the toast but limit it to the case where siteName is empty, meaning the full list for the area came back empty, which really is abnormal. Reading siteName inside the anonymous callback means marking the parameter final. A test should cover both paths: an empty filtered search clears the list with no toast, and an empty unfiltered fetch shows the toast along with an empty list.